The tests compute time spans with inline magic-number arithmetic, such as a week ago as seven days of 3600 seconds times 1000 milliseconds. The result is hard to read and easy to get wrong. They should express durations in terms of an existing shared hour-in-milliseconds unit, so intent is obvious and conversions stay consistent.

In the Netflix search test, `aWeekOldOrSingleTitleCacheEntryIsSearchedAgain` builds `weekAgo` from `System.currentTimeMillis()` minus `7 * 24 * 3600 * 1000L`. The only thing keeping that arithmetic in `Long` is the trailing `L`. A reader also has to decode which factor is which. I want to replace the hour part with `ONE_HOUR_IN_MILLISECONDS` from `app.utils`, giving `7 * 24 * ONE_HOUR_IN_MILLISECONDS`. The anonymous sync test's `day` field gets the same treatment as `24 * ONE_HOUR_IN_MILLISECONDS`.

I reuse the existing constant rather than adding day or week constants, which keeps the change small. I should confirm that the constant is a `Long`, or at least large enough that a week's worth doesn't overflow `Int`. The value has to stay identical, so the cache entry is still exactly one week old and the test's expectation that stale entries are searched again holds unchanged. Only the import and the expression change here.